The detail screen controller no longer matches the APIs it depends on. The criteria model, the action-state model, the display contract, the router and the JSON helper have been renamed or converted to Kotlin-style properties. The controller still calls them the old way, so the detail activity does not build. It needs to use the current names throughout, and its behaviour must stay the same. That behaviour covers the aggregated criteria, the cached-row hand-off, the single-row report fetch, opening a drilldown report, and the bid and toggle pending flags. The detail screen must keep working while the surrounding code moves over.

Today the controller builds the aggregated criteria by copying `itemCriteria` with `groupBy = listOf(itemEntityType)` and the item's own `ReportFilter` appended to its filters. It then applies the global criteria. It serializes a `CachedRow` into the `item_content` extra through a gson method called `a`, a name whose meaning is unclear. It fetches the single row with `itemCriteria.copy(universalId = ...)` and passes the router a `data` argument. It drives the display through setter methods such as `setDrilldownActionsVisible`, and updates action state through `pendingBidEditRequest` and `pendingToggleRequest`. All of these are names the surrounding code has moved away from.

The cause is a rename across the model and UI layers, not a logic fault here. Other call sites already show the new shape. `FiltersPresenter` copies criteria with `groupings = listOf(grouping)` and `filter = ""`. The list controller reads `userPresets.visibleColumns`, `reportContext.criteriaLiveData` and `it.name` as properties, and assigns `listDisplay.loadingFirstBatch` and `refreshLoaderVisible` directly. So I align this controller with the same conventions. The criteria copy uses `groupings`, and the JSON call becomes `gson.toJson`. `router.openReport` takes `intentWithExtras`. The display flags `drilldownActionsVisible`, `bidIsEditable` and `imageContainerVisible` become plain assignments, and the action state uses `hasPendingBidEditRequest` and `hasPendingToggleRequest`.

I considered keeping the old names as deprecated aliases so this file could stay untouched. Other callers have already switched, though, and two names for one concept in the criteria and display contracts would just invite drift. I would rather update the one remaining consumer. Each change here is a rename with the same arguments and the same values flowing through, so the control flow does not move.

The spot that needs care is the single-row fetch. The universal id now goes into the criteria's `filter` field, the same field `FiltersPresenter` clears as the text search. I need to confirm the portal still treats that value as an exact-id lookup here and does not run it as a loose text match, because the request asks for offset 0 and a count of 1 and uses whatever comes back. The fallback when `itemRow` is null stays `""`, and what the portal returns for an empty filter still needs a look. The `item_content` hand-off also matters: whatever reads that extra must parse the `toJson` output of a `CachedRow` the same way it did before.

Other pieces have to agree with these names. That means the criteria data class, `ActionState`, the display contract (probably implemented by the new view-binding class in the detail package), the router, and the gson wrapper or extension. The `CachedRow` and `ReportRow` constructors and their callers need a look too, since `ReportRow` now takes `campaignName` and `campaignId`.

A test should pin down several things. The aggregated criteria should have exactly `[itemEntityType]` as groupings, the original filters followed by the type-and-id filter, and the global criteria applied. `prepareReportJob` should request offset 0 and count 1 with the universal id in `filter`. The `item_content` extra should round-trip back into an equal `CachedRow`. The drilldown should pass the first grouping's name, or an empty string when there is none, before the activity finishes. For a `CachedRow`, the bid-edit and toggle flows should set their pending flags to true while a request runs and to false afterwards.